The US ranking tab keeps two lists of stock codes: the codes in the current ranking, and the codes whose quote streams are subscribed. A background sort thread and the UI path that handles ranking results and cancels the sort request both read and change these lists with no coordination. When a refresh, an empty result, or a cancel lands while the sort thread is changing subscriptions, streams can be left subscribed, dropped twice, or the lists can be corrupted. Updates to these lists should be consistent, so that subscriptions always match what the tab last decided to show.

There are two shared lists, `lastCodes` and `pendingCodes`. The result handler either drops every stream when the ranking is empty and clears both lists, or refills `lastCodes` from the new `codes` and starts a new `SortRequestThread`. That thread, when `currentCode` is "2", compares the two lists with `checkCodes`, unsubscribes `checkResult[1]`, subscribes `checkResult[0]`, and copies `lastCodes` into `pendingCodes`. Otherwise it subscribes all of `lastCodes` and copies it the same way. The cancel path, when `requestSent` is set, unsubscribes `pendingCodes` and clears it. None of this is coordinated. Each time a non-empty result comes in a new thread starts, so two sort threads can run at once. A result or a cancel can also clear or refill a list while a thread is iterating or copying it. That can throw a concurrent-modification error or leave `pendingCodes` out of step with what is really subscribed.

I want one private lock object in the fragment that guards both lists. Every compound read-modify sequence on them runs inside it: the empty-result teardown, the refill of `lastCodes`, the cancel teardown, and the whole body of the sort thread's `run`. Locking on `this` would share a monitor with unrelated code. Swapping in synchronized or concurrent list types would not help, because the problem is the multi-step sequences such as diff, then subscribe, then copy, and those must be atomic together, not just each single call. In the thread I hold the lock across the whole if/else so the diff and the copy into `pendingCodes` see the same `lastCodes`.

The subscribe and unsubscribe calls now run while the lock is held. If `requestMarketUSRank` or `removeMarketUSRank` blocks, or calls back into code that takes the same lock on another thread, that could stall things, so I still need to look at them. The `handler.post` UI updates stay outside the lock. The order between starting the thread and the refill is kept: the refill finishes under the lock before `SortRequestThread().start()`. A stale thread can still run after a newer one. That is a separate ordering issue which this change does not settle.

A test should fire a result, an empty result, and a cancel while a sort thread is running, and check three things: no exception is thrown, `pendingCodes` ends up equal to the last applied `lastCodes` or empty after teardown, and each code is subscribed or unsubscribed consistently.